The chat room's message list does not pick up every new message as it happens. Messages sent from this screen and messages received while it is open should all be added to the list right away, so the conversation stays current without reopening the room.

Right now SnowChatLogPresenter.onStart subscribes to chatService.getLatestChatLog(chatId), maps each result into a view model and hands it to the view on the main thread. The chat room fragment is also being moved over so that this presenter loads, follows and sends the messages. To do that, the presenter has to see every new log for this chat, not only what getLatestChatLog emits. I don't want to rely on that stream's behaviour, and I'd rather not add a new service method, so I'll listen to the chat service's chat subject instead. Each change to a chat carries its newest log.

I'll filter on chat.getChatId() == chatId and skip chats whose getLastChatLog() is null. A chat can change with no log, such as a title or alert-state update, and there is nothing to append then. One edge case needs a look: a chat change that leaves the last log the same may emit that log twice, so the receiving handler probably should dedupe. The rest of the chain is unchanged. Tests should check that a sent log and a received log for this chat are both appended, and that other chats and null logs are ignored.